The MainListener callbacks have misleading names. isActive() really reports whether a main menu item has focus, and onDismiss() really swaps the top fragment for the empty home screen. Rename them after what they do so callers and implementers read correctly.

Today MainListener exposes isActive() and onDismiss(). In MainActivity, isActive() returns true while homeItem, watchTvItem, channelsItem, systemItem or searchItem is focused. The key handling uses it to decide whether to call setMenuFocusable(false). onDismiss() pops both fragment stacks and shows the empty home screen. It is called by CategoryFragment when a category is empty, and by both MainFragment classes when home has no medias or channels or a request comes back empty. Nothing is dismissed, so the names hide what really happens. I'll rename them isMenuFocused() and showEmptyHome() rather than add new methods beside the old ones, because two names for one behaviour would keep the confusion alive.

This is a pure rename. The interface, the MainActivity implementations and every call site move together, and behaviour stays the same. While I'm in one MainFragment I'll also rename the local aux to channelList. Other MainListener implementers still need a look, since they would stop compiling. A test should confirm that empty home data still leads to the empty home screen.